The typefaced text views read their custom font attribute through a hand-maintained styleable holder class, `dd.solverio.res.Styleables`, instead of the resource class Android generates. The views should take the attribute from the generated styleable declarations, so that the attribute lookup follows the actual resource definitions.

Today `TypefacedTextView` calls `obtainStyledAttributes` with `Styleables.TypefacedTextView`, imported from `dd.solverio.res`. It reads index 0 as the font file name, which is null when unset and so leaves the default typeface. The lookup is skipped in edit mode. An attribute array kept by hand can drift from the declared styleable, and then index 0 would stop meaning the font attribute. The generated `R.styleable.TypefacedTextView` always matches the resource declaration.

The fix is to import `dd.solverio.R` and pass `R.styleable.TypefacedTextView`. I also update the comment that names the array. The index-0 read, the recycle and the edit-mode guard stay as they are. `TypefacedAutoCompleteTextView` uses the same styleable, so it needs the same swap. Whether `Styleables` still has other callers needs a look before it can go. A test should check that a view inflated with the font attribute gets that typeface, and that one without it keeps the default.